The layout-and-semantics lambda casts its captured values to the wrong types. In the placement branch the alignment is cast to Alignment, and in the semantics branch the sheet state is cast to SheetContext and the scope to AppScope. What actually gets passed in are an axis policy, a sheet state reference and a plain coroutine scope, so invoking the lambda can fail with a ClassCastException. The casts need to match what callers really capture.

LayoutSemanticsTask is a Function1 with two bodies chosen by kind. Kind 0 places measured children using a Placer, two Extents and an alignment value. Any other kind sets up semantics: it takes a sheet object, three strings, a Function0 and a scope, and builds an ActionFunction from the Function0. Every captured field is stored untyped and cast inside invoke. Right now those casts name Alignment, SheetContext and AppScope. The call sites that build this lambda probably pass AxisPolicy, SheetStateRef and a kotlinx CoroutineScope. If so, every invocation throws at the cast before it reaches the placement loop or the semantics setup.

The fix is to cast to the types that are actually captured, AxisPolicy, SheetStateRef and CoroutineScope, and to import kotlinx.coroutines.CoroutineScope. I'm keeping the local variable names as they are so the rest of each body is untouched. Those bodies call methods on these values, so I still need to confirm that SheetStateRef and AxisPolicy offer the same members, and that whatever receives the scope accepts a CoroutineScope. A test should run both kinds with real captured values and check that no ClassCastException is thrown and that children are placed and the semantics actions are registered.